The settings screen passes bare numbers where Android expects named constants: the update dialog asks for a window feature with a literal 1, and the "Update Not Found" and "Clear Cache" toasts pass 0 as their duration. A reader has to look each value up, and a comment has to explain one of them. Replace them with the platform's named constants so the intent reads directly, with no change in behaviour.

Right now showUpdateDialog calls dialog.requestWindowFeature(1), and a comment above it explains that 1 asks for a window without a title bar. The two Toast.makeText calls, one in the update check's else branch and one in the btnUpdate click listener, pass 0 as their duration. Both values line up with framework constants: Window.FEATURE_NO_TITLE is 1 and Toast.LENGTH_SHORT is 0. Nothing is broken. The problem is readability and lint, since a raw int for a toast duration fails the @Duration check and hides what was meant. I will use the constants and import android.view.Window. The existing comment can stay, though it becomes mostly redundant.

The compiled values stay identical, so dialog and toast behaviour should not change. That also means there is nothing new for a test to pin down beyond the build still compiling. The same cleanup is probably needed elsewhere in the project. The elderex display activity has a toast with 1, which is LENGTH_LONG, and other bare ints there such as a style id, a layout id and a transparent colour id. Any other activity that calls Toast.makeText or requestWindowFeature with a literal still needs a look, so I will convert them consistently rather than leave a mix of styles.